Several Robolectric UI tests call performClick on views that may not be visible or laid out yet, for example the "not show again" row in the banner dialog. That is not how a user taps, so the tests can pass or fail for the wrong reasons. Clicks in these tests should only land once the view is shown and laid out (issue 21).

Right now BannerDialogTest waits until a banner dialog is showing, then calls performClick directly on dialog.binding.llNotShowAgain. A dialog that reports isShowing can still have views that have not been laid out, and choreographer frames are paused in this class. The click can therefore fire on a view a real user could not yet touch, and the result depends on timing. The same pattern runs through the event, VIP, phone, earn and forget-password tests. VipPrivilegesActivityTest already waits with StandIn.settle { weekly.isShown && weekly.isLaidOut } before one of its clicks.

I'll give each test class a small private tap(view) that settles on isShown && isLaidOut and then calls performClick, and use it in place of the bare clicks. A shared helper would mean touching another file. A short helper in each class keeps the edits local and matches how these tests are already laid out. In this file the only click is the one on llNotShowAgain. The test should still settle on !dialog.isShowing afterwards and prove the click really dismisses the dialog.